VehicleLogo is currently a message with no fields and an id of -1. It can be written but never read back, and it prints as an empty "VehicleLogo{}". The app does not use it that way. It is a set of named codes that other messages carry on the wire, like an account status. It should become an enum-like type in which each constant holds its wire code. Callers need to look up a constant from a received code and get null when the code is unknown, rather than handling a message that carries no information.

Today VehicleLogo is a final class that implements Message. Its ID is -1 and isInitialized always returns true. writeTo checks the target class and then writes only a header with that id. readField returns false for every tag, and appendFields prints just the braces. It has no state at all, so as a message it is a dead end. Nothing can populate it, and nothing can come back from reading one. The real need is probably that a field elsewhere holds a logo choice as a number, the same way BaseMessage writes its status through writeEnum with the constant's code.

I'll turn it into an enum with a public final int value set by the constructor. I'll add static lookups that scan values() and return the constant whose value matches, or null if none does. I'm keeping both fromInt and fromValue with identical behaviour, because callers are probably split between the two names; that still needs a check. The Message plumbing (writer, reader, registry and printing imports) goes away, since an enum is written as its code by whichever message contains it. The constant list stays empty for now, because no codes for it are known yet. As a result, every lookup currently returns null, and callers must already treat null as "unknown".

Anything that builds VehicleLogo with new, writes it as a nested message, or expects getId() will break, and those places need a look. Tests should check that both lookups return null for arbitrary codes while the enum has no constants. Once constants exist, they should also check that a constant's value maps back to that same constant through both methods.